When the password-change request fails for an unexpected reason, the feedback log records the whole request body as JSON, new password included. The new password should be masked in that logged body, while the endpoint and error details are still recorded for diagnosis.

Right now the catch block in editPwdSettingNewRequest wraps every exception that is neither AppFeedBackLogException nor RemoteConfigException. It puts the api, the exception text and Gson().toJson(body) into AppFeedbackLogData. Because the real request body is serialized, the new password goes into the log verbatim. The two exception types that pass through unwrapped carry no body from here, so this wrapping path is the only one to fix.

I considered mutating body before logging, or adding a Gson exclusion rule. Instead I'll build a fresh BodyEditPwdSettingNew from memberId, jwt and newPwd with "***" in the third position, which is the new password slot. That leaves the sent request untouched, keeps the fields Gson emits the same, and affects only this log. I still need to check the constructor's parameter order, so that the third slot really is the new password and I know what the fourth argument, also newPwd, maps to. A test should force a wrapped failure and assert that the logged body has "***" in the third field and that the two special exception types still come through unchanged.